Two camera-screen controls don't work. The exposure button opens an empty panel, so the user cannot adjust exposure compensation. Share and "open in gallery" give other apps a plain file path for the last capture. On current Android, sharing fails with "Can't share", and the gallery can't read the file.

The exposure panel should offer a slider over the camera's own compensation range. It should start at the current value and stay empty on cameras without compensation. Share and open should give other apps an address they can read. Deleting the capture should also remove what was published for it.

Right now `clickedExposure` only toggles the visibility of `exposure_container`. Nothing ever goes inside it, so the user sees an empty strip. `clickedShare` puts `Uri.fromFile(file)` into an `ACTION_SEND` intent. The gallery action passes the same file:// string to `OpenGalleryActivity`. On modern Android, handing a file:// address to another app throws a RuntimeException when the activity starts. The share handler catches it and shows "Can't share". Even where it doesn't throw, the receiving app usually can't read our private path.

For exposure, I'll rebuild the container's contents on every click. I read the camera's `Camera.Parameters` and compare `getMinExposureCompensation` with `getMaxExposureCompensation`. If they are equal the camera has no range, so the container stays empty. Otherwise I add a `SeekBar` whose max is max minus min and whose progress is the current compensation minus min. SeekBar can't go negative, so position 0 has to mean the lowest compensation. The listener adds min back before calling `setExposureCompensation` and `setParameters`. I'll put it in its own small class that holds the `MediaEncoder` and min. Both the click handler and the listener must cope with `camera.device` being null, because the camera may be closed or not yet opened. Calling `removeAllViews` before deciding means bars don't pile up on repeated clicks.

For share and open, I considered a FileProvider. It would need a manifest entry and path configuration, and a gallery viewer would still want a media-store entry to show the item properly. Copying the capture into the media store instead gives a content:// address that galleries understand and that a share target can be granted. The steps are:
- Insert a row with the display name and MIME type, choosing the Video or Images collection by the ".mp4" suffix, as the share code already does for the type.
- Open an output stream on the new row and copy the file across in a buffered loop.

The share intent gets `FLAG_GRANT_READ_URI_PERMISSION`.

Copying the same capture on every tap would create duplicates. So I keep `mediaFile` and `mediaUri` fields and return the cached address when the file matches. The copy can throw IOException, and `insert` can return null, after which opening the stream fails with a RuntimeException. Both share and open therefore catch `IOException | RuntimeException` and show a toast instead of crashing. The open path returns early rather than launching with no address. The streams are closed in a finally block.

Deleting needs a matching step. When the file being deleted equals `mediaFile`, I also delete `mediaUri` through the content resolver and clear `mediaFile`. Otherwise a gallery would keep showing a capture the user removed, and a later capture with the same name could get a stale cached address.

The tests should pin down the slider mapping. The shadow camera's range is -6 to 6, so the bar should start at progress 6. Setting progress 12 should leave the camera's compensation at +6. The container should be empty when min equals max. Sharing should produce a content:// extra with the read grant, and repeating the share should reuse the same address. Deleting a shared capture should remove its media-store entry. Opening in the gallery should pass the content address to `OpenGalleryActivity`.